The format hooks for Earth repository models still take a `ModelContext`. Every other format's `isModelOfFormat` is moving to the `ILcdModel` interface, so the Earth format needs to follow. Its override and its static Earth-model check should take an `ILcdModel`, keep the same recognition rule, and keep compiling against the updated base class.

Right now `EarthRepositoryFormat.isModelOfFormat(ModelContext)` delegates to the static `isEarthModel(ModelContext)`. That method returns false unless the argument is an `EarthTileSetModel`. Its Javadoc says only a disposable `EarthTileSetModel` whose descriptor is a `TerrainRasterModel` or an `ElevationRasterModel` qualifies, and that null gives false. The base-format contract is switching the parameter type of `isModelOfFormat` to `ILcdModel`, and the DAFIF, Fusion, WMS, S57, LVDB and other formats are being changed the same way. This override has to match or it stops overriding, and it carries `@Override`.

I'll change the import and both signatures to `ILcdModel` and keep the parameter name `aModelContext` so the body is untouched. Making only the override generic and casting back to `ModelContext` is not worth it. The static method is public, so its callers probably pass `ModelContext` values today and need a look. They should still compile if `ModelContext` is an `ILcdModel`, but that needs checking. The null case is safe because `instanceof` is false for null. A test should pin down that null, a non-`EarthTileSetModel`, and an `EarthTileSetModel` with another descriptor all return false, and that the qualifying descriptors return true.